On the deals-near-me list, scrolling to the end while offline shows the "Internet down" alert. After the connection comes back, scrolling to the end again never loads the next page, so the user is stuck with the partial list until the screen is reopened.

doUpdateDealsData sets loading to true before it checks connectivity. The flag blocks further page requests from onScrolled until a response or failure callback clears it. In the offline branch no request is ever enqueued, so no callback runs. That branch only hides the progress bar and shows the Internet_Down alert, and loading stays true for good. Every later scroll to the bottom is then ignored.

I could move the loading = true assignment into the online branch. But resetting it in the else branch is the smallest change, and it leaves the order of work in the online path as it is. I'll also extend the method's doc comment to note the immediate reset. A test should go offline, scroll to the end and check that the Internet_Down alert appears, then dismiss it. It should then restore the network, scroll again and expect the missing page to arrive, with the item count reaching 11 and the loading widget gone.